The SPK implementation form has several problems. For installation or mutation SPKs, an invalid ODC/ODP selection does not stop the save button. It skips the confirmation dialog and carries on down another path. Choosing an item from a pick-list only changes the button label, so the choice is never actually applied. Rebuilding the STB and ONU input sections wipes out serial and card numbers the technician has already typed. Validation also checks STB data only when the earlier check did not apply. All of these should behave correctly so that incomplete or wrong data cannot be submitted and entered data is kept.

In the save click handler, the pemasangan and mutasi branch is guarded by a combined condition: the jenis SPK must match `Var.PERMINTAAN_PEMASANGAN_ID` or `Var.PERMINTAAN_MUTASI_ID`, and `isValidOdpOdc()` must return true. When validation fails, the whole condition is false and execution falls to the following branch, probably the generic save path. A bad ODC/ODP therefore skips the confirmation instead of blocking. I want to enter the branch on the SPK type alone and return from the listener as soon as `isValidOdpOdc()` fails. I assume `isValidOdpOdc()` shows its own message, but I still need to check that, because otherwise the user gets a silent no-op.

The single-choice list dialog sets `container.text` and cancels, and nothing records which index was chosen. Whatever depends on that choice is never updated. The project appears to already have a `pickFromList` helper that takes the container, the text and the index, so I'll call that before closing rather than duplicate its logic here. I need to confirm its signature and check that it doesn't set the text a second time in a conflicting way.

`setLayoutInputStb` and `setLayoutInputOnu` clear the adapter lists and add one fresh `InputStb`/`InputOnu` per unit of `barang.jumlah` for the matching kategori. The reason is so that repeated calls don't stack duplicates. The side effect is that every rebuild discards what was typed. Instead of diffing by identity, I'll copy the old list before clearing and refill by position, using `getOrNull(lists.size) ?: InputStb()`. If the count grows, the existing entries keep their values and new blanks fill the rest. If the count shrinks, the trailing entries are dropped. When jumlah is 0, the range 0..-1 adds nothing, as it does today. Matching by position is the only key available here, because the entries carry no unit identity. If the barang order changes, values will follow position, which I accept.

In the validation routine, the STB loop is attached with `else if(isHasStb())`. That means the STB completeness check (cardNumber, stbNumber, tipeStb) is skipped whenever the preceding `if` branch ran. Making it a standalone `if` lets both checks run. I should check that the earlier branch returns or stops after it reports an error, so that two dialogs don't stack. Tests should cover four things. An invalid ODP on a pemasangan SPK must block without the confirmation appearing. A list pick must reach `pickFromList` with the right index. Entered STB/ONU values must survive a rebuild, including when the count grows or shrinks. An SPK with both ONU and STB items must fail validation when only the STB fields are incomplete.